The MIDlet entry class does not line up with the rest of the project. It still refers to the canvas, the loader and the cached static resources by names that other classes no longer use, so startup, resume and shutdown cannot build together. Startup also has an ordering problem. The game thread can run its first tick before the menu state is set. If the canvas is not shown yet, that tick pauses the game with the wrong state remembered, and the game can resume into the loading state instead of the menu. Startup should reliably land on the menu.

On first start, startApp loads the language file and the binary data, sets state 1, and builds the canvas and its HUD strings. It then starts the splash loader thread, shows the canvas, and derives the options and storage file names from the MIDlet-Name property. After laying out the screen it creates the GameThread and starts it at once. Only then does it call restartGame to build the menu and set state 2. destroyApp sets state 9, raises the flag that stops drawing, and releases the loader and thread. It then nulls a set of static image and map caches. Every one of these references uses the old canvas and loader class names and old field names.

The naming mismatch is clear from the classes this file talks to. GameThread now takes a GameCanvas, reads and writes GameCanvas.state, and assigns itself to swMIDlet.gameThread. The loader class is ResourceLoader, with a canvas field, and it sets the canvas's loadingMode flag instead of splashVisible. The map class Rand already refers to GameCanvas. This file has to follow those names: the canvas type, state, loader, loadingMode, optionsPath, storagePath, layoutScreen, loadHudLabels, openScreen and busy. The static caches cleared in destroyApp become Missile.sprite and Rand's pic, mybuffer, tileset and cols. I have to check each of these against its declaration rather than assume it.

The real bug is the start order. GameThread's timer tick pauses the game when the canvas is not shown or the state is 8, unless the state is already 7. It probably saves the current state into lastState when it pauses. When the canvas is shown again in state 6 or 7, it restores lastState, turning 3 into 4. Right after display.setCurrent, isShown() may still be false. A tick that fires before restartGame finishes can therefore record state 1 and move to a paused state. Then startApp either overwrites that pause with 2, or the game later resumes into 1. Both outcomes are wrong.

I could add a special case in GameThread to ignore ticks in state 1. But that spreads startup knowledge into the loop, and it does not cover a tick that lands between openScreen and the state assignment. The simpler fix is to start the thread last. I run restartGame, which builds the menu through openScreen and then repaints. Next I set state 2. Only after that do I call gameThread.start(). Any early pause then remembers 2 and resumes to the menu. Constructing the GameThread still happens before restartGame, because the constructor registers itself on the MIDlet. The later-start branch still just sets state 6. I will write a comment at the state assignment that explains this ordering so nobody moves the start back.

To test this, I start the MIDlet with the canvas not yet visible and let one tick run before it is shown. The game should then come back in state 2 with the menu, not state 1. A second startApp should give state 6 and then resume to the remembered state. destroyApp should still set state 9, block drawing, and leave the listed static caches null.